The helpers that read timed text provider, output and type entries from XML configuration cast their element arguments to Element every time they look up a child tag, even though those arguments are already elements. The casts add noise, trigger redundant-cast warnings and make these methods harder to read than they should be. The same kind of needless cast shows up in several other classes being tidied at the same time. I want these lookups free of pointless casts, with the parsed provider, output and type items left exactly as they are today.

In this class, each loader takes an element for one configuration entry: a timed text type, an output, a VOD provider, a live provider, or a second type form. It pulls child nodes out with XMLUtils.getNodeByTagName, then reads their values with XMLUtils.getNodeValue and builds an item such as VODTimedTextProviderItem or LiveTimedTextProviderItem. Every one of those lookups wraps its first argument in an (Element) cast: ttTypeEl, ttOutputEl and ttProviderEl. These variables should already be Element, so the cast does nothing at run time and only clutters the call.

I think the casts are left over from a time when these parameters were declared more loosely, perhaps as Node or Object. Today they only produce redundant-cast warnings. Nothing is actually broken. The problem is readability and warning noise, and the same pattern is being cleared in sibling classes. There, locals like vhEntryElem no longer cast an element that is already an Element, casts on typed map lookups go away, and repeated IAMFDataObj casts on newMetadataObj are dropped. So this is part of a wider, consistent tidy-up, not a one-off.

The fix is to pass the variable straight to getNodeByTagName. I am keeping the other kind of cast. Where the result is assigned to an Element, as with fileExt and outputTypes, the (Element) on the returned value stays. getNodeByTagName hands back a Node, so that cast narrows and is still needed. Removing the whole cast expression in one sweep would be wrong for those lines. Another option is to introduce a typed local the way some sibling classes do. That would add a line per method for no gain when the parameter already has the right type, so a direct pass is cleaner.

The edge case that matters is the declared type of each parameter. Before I drop a cast, I need to confirm that ttTypeEl, ttOutputEl and ttProviderEl are really declared as Element in every method touched, including the two methods that both use ttTypeEl and the two that both use ttProviderEl. If any of them is a Node, removing the cast either stops compiling or needs getNodeByTagName to accept a Node, and I should check its signature rather than assume. Null handling does not change: the existing checks on name, className, capabilities, description and the rest stay, and so does the surrounding try block.

Nothing else in this file has to move. The tag-name arguments built through Base64.subSequence and JSON.lastIndexOf are untouched and stay exactly as written. The split separators for file extensions and output types are also untouched. Other classes get the same treatment in their own edits. Any further files with the same pattern probably deserve a look while I am at it, but they do not block this one.

Since behaviour should be identical, a test should pin down that the parsed result does not change. Feed each loader a representative XML entry for a type, an output, a VOD provider and a live provider. Then assert that the resulting item carries the same name, class name, output path, description, file extensions and output types as before. Also feed each loader an entry with a required child missing and check that it still yields no item. Beyond that, the build compiling without the redundant-cast warnings in this class is the main signal.